Several JUnit test classes that drive game tests, including VoidRuinTest, CultivationFlightTest and WeaponQiTest, each carry their own private copy of the same "run" helper. ChargedFlameTest's copy has already drifted: it never ticks the level, so tests that need ticks pass or fail differently there. I want one shared way to run game tests that behaves the same in every class, so a fix to how tests are run only has to be made once.

Today VoidRuinTest has a private static run(Consumer<GameTestHelper>...) method. For each test it builds a new ServerLevel from HOST.server and Level.f_46428_, wraps it in a GameTestHelper, and accepts the test. It then calls level.m_8793_(() -> true) up to 100 times while the helper has not succeeded, and asserts that it has. CultivationFlightTest and WeaponQiTest hold the same text word for word. ChargedFlameTest's version skips the tick loop. WeaponTribulationTest has a variant that takes a Supplier<ServerLevel> and refers to tick events.

I'll replace the per-class copies with one static run that each class imports. In VoidRuinTest that means deleting the private method and the imports only it used: Consumer, GameTestHelper and Level. ServerLevel stays, because generate still takes one. assertTrue also stays imported, since the tests probably still use it directly, though I should check.

The shared helper can't use each class's HOST field, so it probably needs to start or reach its own StandInLauncher. I need to check that a second start() is harmless next to the classes that keep their own HOST. WeaponTribulationTest's level supplier and tick-event handling must survive in the shared helper. ChargedFlameTest moves to the ticking behaviour, and I'll confirm its two game tests still pass. The check for the change is the existing suites: every test that used a local run passes unchanged with the shared one.